Null-safe equality checks across the codebase go through an assortment of helpers with unclear names, such as sjt.i and Objects2.areEqual, instead of one recognisable call. This makes comparisons hard to read and audit. Every such check should use the standard Kotlin equality intrinsic, with behaviour unchanged.

In this two-argument case dispatcher, the featured-artist flag is true only when the current calendar year equals 2025 and the artist URI matches the literal "spotify:artist:06HL4z0CvFAxyc27GXpf02". That second check calls sjt.i, a helper whose meaning is unclear from its name. Elsewhere the same null-tolerant string equality appears as Objects2.areEqual, or as sjt.i again in Props10. I want one well-known call, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm not inventing yet another wrapper, because Intrinsics is already the runtime's own null-safe equals.

The condition and its short-circuit order stay exactly the same. artistUri can probably be null, and areEqual copes with that by returning false. I swap the sjt import for Intrinsics. I still need to check whether sjt has other callers before touching it. The other files need the same substitution, including throwUninitializedPropertyAccessException. A test should check that a matching URI in 2025 sets featuredArtist, and that a null or different URI does not.